In the publish editor, tapping a hashtag suggestion must never push the title past its 500-character limit. If adding the tag would go over, the title should stay exactly as the user typed it, not be cut off or overflow.

The title field has a 500-character cap. Tapping a row in `rv_hashtag_list` inserts the tag with spaces around it. The existing tests cover the normal path, where a picked hashtag or topic ends up in the text, but not the limit. The tap handler probably already checks the remaining length before inserting. Since I am not changing production code, what I need is a test that fails if that check is ever dropped, so a tag cannot be half-inserted or overflow the field.

The test types 495 characters, which leaves too little room for " #cats ". It then waits for the suggestion list to show exactly one item. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out at a fixed size to get a real child, then click it and idle the main looper. The check is that the title text equals what was typed, character for character. That rules out both appending the tag and truncating it. Afterwards I tear the controller down, the same way the other tests do.